The rule classes in the ship structures schema package test EXPRESS logical results against bare integers: 1 for FALSE, 2 for TRUE, 3 for UNKNOWN. These appear in filter conditions, loop guards, violation-flag initialisers and the `run` methods that combine `wr1`/`wr2` outcomes. Readers need to remember the encoding to follow them, and comments keep restating it. I want every such comparison and assignment written in terms of the library's named logical values, with identical behaviour. That makes the rules readable, and it makes a misremembered code or typo easier to catch.

Right now RCompatible_dimension filters its aggregates by checking `t_tmp.getLogical() == 2` and `i_tmp.getLogical() == 2`, once for the cartesian point path and once for the direction path. Its `run` method starts `status` at 3. It compares `statusWr2` and `statusWr1` against 1 and 2 and assigns 1, 2 or 3 as the combined result. The comments in `run` explain the meaning in terms of those numbers. The sibling rule classes follow the same pattern. Examples are RGlobal_id_is_unique, RClass_notation_with_named_representation_items and RClass_parameters_has_properties. They also seed `_e_violation` through `setLB(..., 1)`.

The problem is legibility, not behaviour. A bare `2` in `getLogical() == 2` reads as a count or an index unless you already know the three-valued encoding. RGlobal_id_is_unique even has to carry a comment spelling out "1 false, 2 true, 3 unknown". The library already names these values in `quarafen.lang.LOGICAL`. The rules should use `LOGICAL.FALSE`, `LOGICAL.TRUE` and `LOGICAL.UNKNOWN` instead of the literals. That means importing `LOGICAL` into each rule file and substituting every comparison and assignment. I will check that those constants really are the ints 1, 2 and 3 and that they are compile-time `int` constants. If they are, the comparisons keep their current semantics exactly.

I considered a helper on `Value`, something like an `isTrue()`. It would shorten the conditions further, but it changes the shape of every call site and adds API surface. Plain named constants are the smallest change, they keep the existing control flow, and they fit the `ExpressTypes` constants already used throughout. I also won't restructure the `run` combination logic. In RCompatible_dimension, `wr2` is evaluated first and `wr1` is tested first when combining. FALSE from either rule wins, TRUE only when both are TRUE, otherwise UNKNOWN. RGlobal_id_is_unique expresses the same result with a compound negated condition. Unifying the two is tempting but out of scope for a pure rename.

Some edge cases need care. `setLB(p1_sdaiContext, 1)` on a BOOLEAN_TYPE value takes the same logical encoding, so `LOGICAL.FALSE` is the right replacement there. The `!(... == 2)` loop guards must become `!(... == LOGICAL.TRUE)`, not a comparison against FALSE. UNKNOWN must still break the loop as it does today. Integer literals that are not logical codes must stay untouched. These include `set(p1_sdaiContext, 0)` for the size comparison and the `1` used for loop indices and steps. Some existing comments describe values as "code 1" or "returns 1". They still hold, but they could later be reworded to the names.

This substitution has to happen across every rule class in the package, not just this one. A mix of literals and names would be worse than either. I'll search each generated rule for `getLogical() ==`, for `setLB(`, and for int status variables in `run`.

Since behaviour should not change, tests should pin the existing outcomes. Each `run` needs cases covering both rules TRUE (result TRUE, no labels), `wr1` FALSE (result FALSE, "wr1" added), `wr2` FALSE with `wr1` TRUE (result FALSE, only "wr2" added), and an UNKNOWN case (result UNKNOWN). One test should also assert that `LOGICAL.FALSE`, `TRUE` and `UNKNOWN` equal 1, 2 and 3.